The favorites screen's photo-tap handler still builds its gallery intent extras and its shared-element pair with the project's own pair wrapper classes. We want it to use the standard Kotlin and AndroidX pair types, so the duplicate wrappers can be dropped. Opening the gallery must behave exactly as before: same extras, same index, unfavorite enabled, same shared-element animation.

FavoritePhotoClickListener currently builds a three-element array of Pair2 holding "PHOTOS", "PHOTO_INDEX" and "UN_FAVORITE" (always Boolean.TRUE). It hands that array to com.bumptech.glide.d_2.R via Arrays.copyOf(extras, 3) to fill the intent. It also wraps the tapped view and the name "Transition" in a SharedElementPair for DelegatingAdapter.makeSceneTransitionOptions. Both wrappers duplicate library types, so I'm swapping them directly. The extras become kotlin.Pair and the shared element becomes androidx.core.util.Pair. Those are almost certainly what the helpers consume underneath anyway, and keeping thin project-local copies only adds conversions.

Both types are named Pair, so I import kotlin.Pair and fully qualify the AndroidX one at its single use site. The keys, the boolean, the array length and the transition name stay as they are, because PhotoGalleryExtrasProvider and the gallery's shared element rely on them. I still need to check that d_2.R's vararg and makeSceneTransitionOptions's parameter now take these types. Any other callers of Pair2 or SharedElementPair also need a look before those classes can be deleted. A test should start the gallery from a favorite tap and confirm the intent carries the photo list, the tapped index and UN_FAVORITE true, and that the options bundle pairs the tapped view with "Transition".